The two angled red fire shots in GameScreen get their rotation from bare radian literals like 1.832595714594046. Nobody can tell at a glance that these mean 15° either side of straight up. The angles should read as obvious fractions of π, with unchanged behaviour.

When the player is alive, two RedFire objects are spawned, one at a quarter of Player.width and one at three quarters. Their rotation is set to 1.832595714594046 and 1.3089969389957472. The comment explains these as 105° and 75°, but that only helps if the comment stays in sync with the long literals. I want the values to carry their meaning themselves: π/2 + π/12 is 90° + 15°, and 5π/12 is 75°. I'll keep the explanation of the cos sign, which makes the left shot drift left and the right one drift right. I'll drop the radian figures from the comment, since the expressions now say it. I could write Math.toRadians(105), but fractions of π fit how the comment frames the angles and avoid a conversion call.

The computed doubles should equal the old literals or differ by at most the last bit. That makes no visible difference to the drift. If a test exists, it should check that the two rotations are symmetric about π/2 and lie π/12 away from it.